In the topic list, every return to the screen registers the edit-broadcast receiver again. One edit can then trigger several reloads, and a receiver may be left registered. Also, when loading a further page fails (no response, or a non-success code), the page counter has already advanced, so the next pull-up skips a page. The receiver should listen once, and failed page loads should not lose pages.

Right now onResume in TopicListFragment builds an IntentFilter for "cn.melnotec.traindd.experience.eidter" and calls context.registerReceiver on every resume. Nothing stops a second registration. Unregistration probably happens elsewhere, and I still need to check where and whether it matches. I'll keep a boolean, receiverRegistered, and only register when it is false. Moving the registration to onCreate is an option, but the guard changes the least and matches what I'm doing in ClubListFragment, VipListManagerActivity and the search results activity. If the teardown path unregisters and the fragment resumes again, the flag would have to be reset there, so I need to confirm that path.

For paging, pageNo is bumped before the request goes out. In both result handlers, the teacher-topic one and the comment-topic one, a null result only shows the no-network image, and a code other than "1" leaves the list untouched. In both cases the incremented pageNo stays, so the next load-more asks for the page after the one that failed. I'll decrement pageNo on both failure branches, guarded by pageNo > 1 so the first page never drops to zero. A test should check that a failed load of page 2 leaves pageNo at 1, that a failure on page 1 keeps it at 1, and that repeated resumes give a single reload per broadcast.